If a StopWatch is queried or paused before it has ever been started, it reports nonsense. The elapsed running time comes out huge, and pausing corrupts the accumulated total. Querying or pausing an unstarted stopwatch should be harmless, giving zero or the existing total.

The fields are named startTimeInMilliseconds_, stopTimeInMilliseconds_ and elapsedTimeInMilliseconds_. pause() sets the stop time to System.currentTimeMillis() and adds the stop time minus the start time to the elapsed total. elapsedRunningTimeMilliseconds() does a similar subtraction against now. If the start time is still 0 because nothing has started the watch, both calculations produce roughly the whole epoch time. elapsedRunningTimeString() calls pause() and then resume(), so on an unstarted watch it both corrupts the total and probably starts the watch as a side effect. I treat a start time of 0 as "never started". pause() returns early. The running-milliseconds query returns 0. The running string falls back to elapsedTimeString() and never goes through pause/resume.

I could add a separate running flag instead. But 0 is already the start time's unstarted value here, and no real System.currentTimeMillis() reading is 0, so checking it avoids new state. Whether resume() or any reset sets the start time back to 0 still needs a look, because that decides whether this guard also covers a reset watch.

Tests should pin down three things on a fresh watch. Pausing leaves the elapsed total unchanged. The running milliseconds come back as 0. The running string matches elapsedTimeString() and does not start the watch.